The option picker dialogs always open on the second entry of the first column. When the first list holds only one item, that index does not exist, so the picker starts on an invalid selection. It should open on the only entry in that case, and keep opening on the second entry otherwise.

Both picker builders in DialogHelper pass a hard-coded 1, 1, 1 to setSelectOptions. The early return only guards against options1 or options2 being empty, so a first list with exactly one element gets through and the picker is asked to preselect index 1, which is out of range. I make the first index depend on the list size: options1.size() > 1 ? 1 : 0. I do this in both builders, because they share the same configuration, and I reword the comment above the first builder to describe the fallback.

The second and third indices stay at 1. A single-entry options2 hits the same problem, so that column probably needs the same treatment, but the task here is the first list. Clamping inside the picker library would be broader, but I would rather not count on how it handles an out-of-range index. A test should check that a one-item first list opens on index 0 and a longer list still opens on index 1.